The voice screen relies on the project's own look-alikes of basic Kotlin helpers. It uses its own pair type for the sixteen bar specs, and its own span, step and iterator types and a size helper for the loops that build the animated offset lists. Other screens and the preferences and plugin code are moving to the standard Kotlin library for the same jobs. I want this screen to do the same, so there is one set of helpers to read and trust. The bars and offset points must come out exactly as they do now.

Today `barSpecs` is a `List<Glyph>` of sixteen `Glyph(Float, Float)` entries. The drawing code builds four offset lists. Each list has its own span: `new IntSpan(0, 3, 1)`, `(1, 6, 1)`, and `(0, 5, 1)` twice. Each is typed as `IntSteps`, sized with `CollectionsSizeKt.collectionSizeOrDefault(range)`, and walked by casting the iterator to `IntStepIterator`, reading a `hasNext` field and calling `nextInt()`. Each step turns into two float bit patterns packed into a `PackedOffset`, with x in the high 32 bits and y masked into the low 32. None of these helpers does anything the Kotlin standard library doesn't already do. The change is about removing that duplication, not about behaviour.

For the pair type I'll use `kotlin.Pair`. The values stay boxed `Float`s in the same order: the 4/6, 1/9, 1.6/8.4 and 3/7 pairs around 5, with 5 alone. Whatever reads `barSpecs` elsewhere in this file or in other files will have to change from the `Glyph` accessors to `getFirst`/`getSecond` with a cast to `Float`. I still need to check every reader, because the list is public.

For the loops, the main question is the end bound. The other files in this sweep use `RangesKt.until(0, length)`, because they index JSON arrays and need an exclusive end. Copying that here would be wrong. The comments show that the spans here include their end. The first run "reaches at 3" the same corner that the second run's formula gives at 0. The third run reaches (0.68, 0.68) at 5, and 0.32 + 5 × 0.072 is 0.68. So I'll use `new IntRange(0, 3)` and the like, which are inclusive, step 1. I'll type them as `IntProgression`, so the iterator is an `IntIterator`. `hasNext` becomes a method call, and the cast for `nextInt()` goes to `IntIterator`. The lists will then hold 4, 6, 6 and 6 points, the same as now.

For sizing, I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10)`. An `IntRange` isn't a `Collection`, so the `ArrayList` probably starts at capacity 10 rather than at the exact count. That only changes the initial capacity, not the contents. I'll leave the packing code alone. That covers the order of the `long` cast and the shift, the `0xffffffffL` mask that stops sign extension, and the operator precedence the comments describe. The imports will shrink to match: `collections.CollectionsKt`, `CollectionsSizeKt`, `core.Glyph` and the three `ranges.*` types go. The `kotlin.Pair`, `kotlin.collections`, and `kotlin.ranges` imports come in.

Whether `Glyph`, `IntSpan` and the other helpers are still used anywhere else needs a look before anyone deletes them. That isn't part of this file.

A test should pin down these results:
- `barSpecs` has sixteen entries with the listed first and second values, in order.
- With `active` set, the first list starts at (0.28, 0.5), then (0.335, 0.555), and has four points.
- The second list starts at step 1 and gives (0.555, 0.515) at step 2, so the shared corner appears only once.
- The third list runs along x = y to (0.68, 0.68).
- The fourth list runs from (0.68, 0.32) to (0.32, 0.68).

The test should decode each `PackedOffset` back to floats, so it catches a swapped or sign-extended half as well as an off-by-one bound.